The playback notification id is written as the bare literal 1000 in two places inside each of MusicServiceNew and MusicService: the startForeground call and the later notify call that refreshes the play/pause button. Those calls only work if the numbers match, and nothing but a comment ties them together. The id should have one named home so the services cannot drift apart. The ExoPlayer listener's callbacks into the service should also read plainly, with no change in behavior.

Today MusicServiceNew builds a notification and calls startForeground(1000, notification). Later, updateRemotePlayState swaps the play/pause icon and calls NotifyManager.getInstance().notify(1000, notification). The comments say the matching id is what makes the second call replace the foreground notification rather than add a new one. That is a hidden contract carried by a magic number. MusicService repeats the same pair with the same 1000, so four call sites have to agree by hand.

NotifyPlay already owns building the notification through setNotifyInfo, so the id belongs there. I'll point all four sites at NotifyPlay.NOTIFICATION_ID. Its value has to stay 1000. Keeping the number is the safe choice, since a notification already posted under 1000 would be orphaned if the id changed. I considered a private constant in each service, but that still leaves two copies that can drift. The existing comments that mention "id 1000" should probably be reworded to point at the constant. While I'm in this file, the inner ExoPlayer listener calls MusicServiceNew.this.onCompletion(), onPreparedReady(), onPause() and onError(). I'll drop the qualifier, but only after checking that the listener class declares no methods with those names, because an unqualified call would bind to the listener's own method first.

None of this should change behavior. A check should confirm that after a track starts and play/pause is toggled, only one notification is present and it is the foreground one. It should also confirm that READY with playWhenReady false still lands in onPause, and that a player error still reaches onError.